The contact edit form reached from the Directory tab's Edit shows only a single picture at its top: the card's current photo or a fresh capture. A contact can hold several photos, but the form gives no way to see them, step between them, delete one, or adjust one such as its brightness. Save also writes back the contact's photos exactly as they were loaded. Users need to manage a contact's photos from the same form where they edit the name and phone, and Save should store the photo list as it was left in the form.

Right now EditContactScreen takes the image from a non-blank capture or falls back to contact.image. When that image is not blank, it draws it with photoImage as a 200dp-high banner above the header that ContactEditDialogLambda builds. On Save the PhoneContact it builds gets contact.photos passed straight through, so nothing the user does can change the stored list. The form has no state for photos at all, which is the root of the problem: there is nothing for an editor to act on.

I want to hold the list in state that the form remembers per contact. I'll use w55 with a structural equality policy, the same kind of state object the photo editor code uses for its own lock. The photo editor (contactPhotos, built on PhotoEditor and ContactPhotosScreen) goes right under the header and replaces the single banner. It gets the list state and the image, so the header slot can still show the card's photo or the capture. Save then reads the current value back and casts each entry to ContactPhoto. I'm not adding a separate copy of the list to the form's field array because the editor already works on a state holder. Passing that holder keeps delete, brightness and the other adjustments in one place. Everything else in the PhoneContact call stays as it is: the image, videos, photosLoaded and card ids. Keying the state on contact means that opening another contact resets the list rather than carrying over edits.

The edge cases are a contact with no photos, where the editor's pager clamps its start index to zero, and deleting the photo currently selected. I'll check that contactPhotos handles both. The test stores two photos through directoryWithStoredContact, which now takes photo sources. It expects "2/20 CONTACT PHOTOS" and "PHOTO 1 OF 2", selects the second thumbnail, deletes it, and sets the brightness to 150. After Save, only the first source should be stored, with its brightness at 150.